The note-editing screen's code has names that get in the way of reading it. A field is misspelled ("cameraButon"), some locals use snake_case ("extracted_title", "note_i"), and others say nothing about their contents ("difference", "set2", "maybeMoView", "e2"). A loop variable named like a note actually holds media. Similar slips exist elsewhere: a misspelled constructor parameter in the note model, an underscore-prefixed listener parameter in the to-do screen, and a "title" variable in the record parser that holds something else. I want these names corrected so the code says what it means. Behaviour must not change.

In CreationActivity the camera button field is declared as cameraButon. It is assigned from R.id.creation_camera, given a click listener, and its visibility is flipped in showEditButton. Every one of those uses has to move to cameraButton together, or the class will not compile. The field is private, so its references probably all sit in this class. I still want to search the project for the old spelling to be sure.

The local names are the bigger issue. In the media refresh code, difference holds the ids that have a view but no longer have media, and set2 holds the ids that have media but no view yet. The comment beside them already says stale views get removed and missing media get views. Calling them staleIds and newIds makes removeNonExistingMediaViews(staleIds) and the loop over newIds read the way that comment reads. I am not switching to Kotlin set operators like subtract. That would change how the sets are built, and this work is meant to be a rename only.

Other names just mislead. In updateMediaViewsY, maybeMoView suggests the value may be null, but it comes straight from destructuring mediaIdToViews and is used without any null check. moView fits better. In the image viewer setup, note_i walks over the values of getMediaIdToObjs, which are media objects and not notes, so media is the honest name. It also matches how the same kind of value is named in the refresh code. extracted_title becomes extractedTitle to match its neighbour revisedText, and e2 in the IOException catch becomes plain e, since no outer e is in play there.

Each of these is a local, so renaming it cannot reach anything outside its scope. I still need to check shadowing. Inside the media loop no other identifier is called media in that scope. In the catch block no outer variable named e is visible. In updateMediaViewsY, the media val inside the loop is separate from moView, so nothing collides.

The same clean-up applies in a few related files. In TodoCreationActivity, the listener parameter _parent becomes parent. That is safe because Kotlin does not bind override parameters by name when the method is called positionally, and the body never reads the parameter. Its note_text local becomes noteText. In Record, the value taken from segments[1] is named title, but the comment calls that segment the recordInfo part, and the leading title at index 0 is not returned. So I rename it recordInfo. The Triplet it returns stays the same. In the Java Note constructor, the parameter reapeatRule becomes repeatRule, and the assignment becomes this.repeatRule = repeatRule. Since the names now match, the this qualifier is required, and it is already there. Java callers pass arguments by position, so they are not affected. Kotlin callers would not be affected either, since Kotlin does not allow named arguments for a Java constructor, but I will grep to confirm.

Nothing here changes behaviour, so I don't need a new behavioural test. What I do need is to build the project and confirm it compiles with no unresolved references to cameraButon. Then I run the existing suite. It would be worth confirming that the Record parse tests still see the same triplet for a given name, and that the media id-to-view reconciliation still removes stale views and adds new ones.